The ad manager class has small readability problems. The inline banner display method names its slot-selector parameter with a misspelling, "adTyep", which is confusing wherever it is read or compared. Several remote-config preload methods cast a value to Activity even though it is already an Activity, which adds noise and suggests a type mismatch that doesn't exist. This is part of a wider tidy-up of unclear names across the app. The goal is clearer code with no change in behaviour: the same banner is chosen, and preloads stay bound to the activity as they are now.

Today showAdmobInlineBanner takes an Activity, a FrameLayout, a TextView and a String called adTyep. It shows the loading label and the frame and clears any existing children. It then compares adTyep against "aiaBannerHome", "aiaBannerScroll" and "aiaBanner". Each match is paired with a null check on the matching static slot, and a match copies that slot into admobInlineBanner. If nothing matches, whatever admobInlineBanner already holds is shown. The logic is fine; only the name is wrong. A misspelled parameter is easy to miss in review and makes the string comparisons look less intentional than they are.

The remote-config preloads have a similar issue. preloadAllAdsSplash declares its parameter as final Activity activity, yet passes (Activity) activity to addOnCompleteListener. The home preload casts mActivity, and the earlier preload casts activity, in the same way. The cast in preloadAllAdsSplash does nothing. In the other two I expect the variable is already declared as Activity, but I still need to check each declaration before dropping the cast. If one of them turns out to be a Context or some broader type, removing the cast would either fail to compile or select a different addOnCompleteListener overload. That overload would not be tied to the activity, which would change when preloads run. The comments already describe the activity binding: the listener is removed when the activity stops. That binding must stay exactly as it is.

I could leave the casts as documentation of intent. But a cast to a type the value already has tells the reader nothing, and it suggests a conversion is happening. The activity binding is clearer from the argument's declared type and the existing comments. For the parameter, a plain rename to adType is enough. The name is local to the method, so no caller changes are needed. Java callers pass the argument by position, so their call sites stay the same.

The edge cases stay as they are. A null adType would still throw on equals, just as it does now, and the fallback to the previously held admobInlineBanner is unchanged. I won't rework either in this pass, because the aim is no behaviour change. The same tidy-up applies elsewhere in the project. There are placeholder parameter names in the splash activity accessors, a misleading local that reads the InMobi model, an unused Intent local in the main activity, a generic listener argument name in the exit activity, and a notification channel method with a stray numeric suffix. I'll rename or remove these together so the sweep is consistent.

Verification is mostly the build itself: every call site still compiles, and the home, splash and earlier preloads resolve to the activity-bound listener overload. I would also check that showAdmobInlineBanner picks the home, scroll and aia slots for their three strings. An unknown string should still fall back to the previously held banner.